HedgingSelectFragment sets view visibility with bare integers, 0 and 8, in showHedgingData, showError and the code that sets up the select controls by showType. A comment is the only thing that explains what those numbers mean, and only in one spot. Anyone reading the fragment has to remember the Android codes or go look them up, and a wrong literal would slip through review. The calls should say outright which state they mean, visible or gone. This should fit the wider cleanup that replaces magic numbers for text-size units and layout params. Runtime behaviour must stay exactly as it is.

Right now the fragment hard-codes visibility states. showHedgingData passes 0 to view_line and cl_content and 8 to loadingLayout, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. showError passes 8 to loadingLayout, view_line and cl_content. In the showType branch, clSelect, rightButton and viewTopLine get 0 when showType is 0 and 8 otherwise. Each number matches a platform constant, so the code works. The problem is only how it reads.

The fix is to use View.VISIBLE and View.GONE at every one of these call sites. Once they are named, the explanatory comment in showHedgingData is no longer needed, so I'll cut it down to just say what the method does: show the content and hide the loading view. I could add local constants or a small helper such as setShown(view, boolean). I'm not doing that because the platform names are already clear and are what Android readers expect. The other files in this cleanup swap literals for the framework constants too: TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP for setTextSize, and LayoutParams.MATCH_PARENT for sizes. This file should match them. The View class probably needs an import here if one isn't present already. I still need to check that.

I have to map each value exactly. 0 becomes VISIBLE and 8 becomes GONE. None of these sites uses INVISIBLE (4), and I must not slip it in. That would change the layout, because INVISIBLE keeps the view's space and GONE does not. Calls that are not visibility values stay as they are. That covers errorStatus.setStatus(3) and setStatus(0), and the showType check against 0. Those numbers belong to other APIs, and renaming them here would be guessing. The retry listener and the intent extras parsing also stay the same.

Since the constants evaluate to the same ints, I expect the compiled behaviour to be identical. A test, or a quick manual check, should confirm a few things: after showHedgingData the content and line are visible and loading is gone; after showError all three are gone; and the select controls show only when showType is 0.